After I press Stop on the charging alarm, it never sounds again. With "repeat" turned on it still does not come back, and the alarm for the set charging level stays silent even on a later charge. The stop should end only the current ring, not silence the alarm for good.

In MainLaunchActivity, the Stop button sets stopAlarmFlag, and playAlarm() plays nothing while that flag is set. Two paths try to ring again: the repeat branch, taken when continuousAlarmFlag is "true", and the branch that fires when currentLevel reaches upChargingLevel. Neither clears the flag first. The UI then shows the stop button and message, but no sound plays. I could instead clear the flag inside playAlarm() itself. But the flag probably also guards other callers that should stay quiet after a stop, so I would rather clear it only at the two places where a fresh ring is actually meant.

In the repeat branch I clear the flag just before playAlarm(). In the level branch I clear it before showStopButtonAndMessage() and playAlarm(). One case to watch is that the level branch may run on every battery update once the level is reached. So pressing Stop could be undone on the next update. That needs a look. A Robolectric test should check three things. After Stop, with repeat on, the alarm plays again. With repeat off, it stays silent. Reaching the set level on a later charge creates and starts a MediaPlayer.